Robolectric tests share the app's database state in ways the test Application does not account for. A view model created during a test can end up with a database left over from an earlier test. Each test should start on a database tied to its own Application and data folder.

Right now TestApp.onCreate calls TestUtil.freshDatabase(). Its comment says Robolectric builds a new Application for each test, so the shared database starts closed and is rebuilt in the test's own folder. That is only half true. The Application is new, but CCEDatabase.INSTANCE is static and survives across tests. A view model that later asks for the database can get an instance built for an earlier test's Application. I still need to check what freshDatabase does and whether anything else calls it.

My fix is to reset CCEDatabase.INSTANCE to null in onCreate and then build it at once through ExecutorHelper.getDatabase(this). That is the same accessor the app itself uses, so later view models find exactly this instance. Building through that accessor is better than making a separate instance, which the view models would never see. I also need to correct the class comment.

OnboardingTest should clear all tables before each test, because it depends on an empty database. It has to run clearAllTables on a separate thread and join it, since Room probably refuses that call on the main thread. A test should confirm that data written in one test is gone in the next. It should also confirm that a view model gets the same instance TestApp built.